The floating points entrance on detail pages, offered to non-VIP users, can only explain itself. Nothing takes the user to the points exchange page, which is a web page. Tapping through should reach that exchange page, so users can actually spend their points.

Today IntegralEntranceHelper handles the entrance's looping ObjectAnimator (repeatCount set to ValueAnimator.INFINITE) and showEntrance(activity), and the tap explains things through MoveIntegralDialog. No path in this helper leads to the exchange page itself. That page is web content, and the app already has WebViewActivity, so the plan is to open it there rather than build a native screen. I'll add an open(context: Context) on the helper that calls WebViewActivity.start with the page address, resolved through StringCrypto.decode the same way other addresses are probably handled. I'll take a plain Context rather than an Activity, so callers such as the dialog can use it too. This depends on WebViewActivity.start adding the new-task flag when given a non-Activity context, and I still need to check that.

Other files also need changes. The dialog or the entrance click handler must call the new method, and it's worth confirming there that non-VIP gating still applies. A test should check that calling open starts WebViewActivity with the decoded address. It should also check that an empty or failed decode doesn't crash the web screen.